Trace guards in this class and across the logging and ID-mapping code call the logger's trace check with a bare numeric literal, 4L, at every entry and exit point. A reader cannot tell which trace level that number means, and entry points cannot be told apart from exit points. If the level values ever change, every site silently stops matching. The guards should state the level they intend, entry or exit, by name, so the code reads clearly and stays in step with the logger. Trace output should otherwise stay the same.

Every traced method in this class wraps its `traceEntry` or `traceExit` call in `com.ibm.wcm.utils.Logger.isTraceEnabled(4L)`. The comment above each guard says "if tracing is enabled at entry or exit level", but the code passes one literal for both cases. So the meaning of 4L lives only in the reader's head or in the logger's source. The same literal shows up in IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor, so this is a codebase-wide habit and not a one-off.

The fix is to make each guard name its level. A guard around `traceEntry` should ask about `Logger.ENTRY`, and a guard around `traceExit` should ask about `Logger.EXIT`. Before I rely on these, I need to confirm in the logger class that both names are defined, and what values they hold. If the trace levels are bit flags, the two may differ. In that case an exit guard that used to test 4L would now test a different bit, and output would change for anyone whose trace mask enables one but not the other. I'll look at the constants rather than assume they both equal 4L. If they differ, that behaviour is arguably the correct one, because an exit trace should follow the exit setting.

I considered a private constant in each class or a local helper. That would still repeat the number in every file and leave the levels disconnected from the logger itself. Referring to the logger's own names keeps one source of truth. I'm keeping the fully qualified `com.ibm.wcm.utils.Logger` form this file already uses instead of adding an import, so the edit stays limited to the guard arguments.

One edge case is methods that trace entry and exit back to back inside a single guard. Here that is the constructor, whose comment notes it does no work between the two calls. Elsewhere it is the `getTokens` and `getTopics` getters in the record and event classes, and the PageView constructor. There is only one guard, so I'll label it with the entry level, since it opens with the entry trace. If ENTRY and EXIT turn out to differ, those exit lines would then follow the entry setting, which is acceptable for trivial methods. In `getLatestId`, the exit trace still boxes `lastIndex` with `new Long(...)` only inside the guard, so nothing is allocated when tracing is off. The insert-SQL exit still traces the rebuilt SQL string as before.

Other files need the same treatment. The classes listed above all follow the same pattern, and further files in the tree probably do too. I'll search for every remaining `isTraceEnabled(4L)` and convert each by the same rule: entry-side guards get ENTRY, exit-side guards get EXIT, and combined blocks get ENTRY. That way no stray literal survives to drift out of step later.

A test should pin down that, with tracing enabled only at the entry level, the entry traces of methods like `getInsertSQL` and `getLatestId` fire. With only the exit level enabled, their exit traces should fire along with the traced return values. With tracing off, neither call should be reached. If the logger can be stubbed or its output captured, I'd also check that the combined constructor block still emits both lines when entry tracing is on.